After leaving the filter video screen, its orientation sensor listener stays registered and its timer keeps running, so the closed screen keeps getting sensor callbacks and holding resources. Leaving the screen should fully release both. Also, when a filter fails to load, the Back and Next buttons stay disabled and the spinner never clears. The user should then be able to move on and play the clip without the filter.

The shared effect activity's onDestroy resets Constant.currentpath, currentpos and totaltime, but it never cancels `timer` and never unregisters `sensorEventListener` from `sensorManager`. The listener is probably registered at creation time, since a freshly set-up screen should already report it. So after destroy the manager still holds a reference to the dead activity. I release both in onDestroy rather than onPause. onPause would need a matching re-register in onResume, and that is more lifecycle surface than this fix needs.

In the filter load task, a null result only resets Common.chosenFilter to "None". Everything after that sits in the else branch: checkForStartPlay, hiding btnSpin, startFilterAnimation, and re-enabling btnBack and btnNext and clearing Common.isLoading. So a failed load leaves the screen stuck. I run that block on both outcomes, so the clip plays unfiltered. On that path Common.animFilter may be null, so its stop needs a null guard. The phrase path calls Common.animPhrase.stop() with no guard, so I guard it the same way. I also need to check that FilterVideoScreen inherits this onDestroy, and that `sensorEventListener` can be reached from a test in its package. The test should build the screen with Robolectric from the intent that FilterVideoScreen.call starts. It should assert through ShadowSensorManager that the listener is registered after setup, then run pause, stop and destroy, and assert the listener is gone.